Several Robolectric test classes each carry their own copy of the same login steps: requesting an SMS code, logging in through the login screen, and opening the Mine tab after dismissing the new-user coupons. The copies have drifted. WalletTest clicks the login button directly, while AccountTest only taps buttons that are shown and enabled. There should be one shared way to do these steps, so every test logs in the way a person would.

WalletTest's helper that makes a dealer role logs in again inline. It starts a LoginFragment, types the phone, fetches a code through its own private requestCode, calls click on the login button and waits for MainFragment. AccountTest has near-identical requestCode and loginAs helpers, but they go through tap, which first asserts the view isShown and isEnabled. WebShareTest and DealerTest each repeat the "login, back out of MyCouponFragment, pick bottom bar child 3" sequence. I'm moving tap, requestCode, loginAs and loginAndOpenMine into MallTestBase as protected methods. That is better than copying AccountTest's stricter version into WalletTest, because the next test class would just duplicate it again.

In WalletTest this means replacing the inline login with loginAs(phone) and deleting the private requestCode and the now-unused LoginFragment import. One behavioural difference follows: the WalletTest login now uses tap instead of click. If the code button or login button were hidden or disabled at that moment, the test would fail rather than pass silently. That is the intended tightening. The existing assertion that userRole is 2 after re-login should keep pinning down that the fresh login picks up the server-side role change.